When the scrolling text passes its horizontal or vertical limit, the container resets its scroll offset and asks for a refresh so the loop restarts. That reset can run while another thread is touching the same offset, and the offset can end up inconsistent. The reset should be coordinated with that other access so the restart is reliable.

In the paint path, ScrollingContainer works out limitX from startPosition plus the text block's height, and limitY from getTotalSize(TBWidth) plus oneThird(TBheight). When the absolute X or Y of currentOffset reaches its limit, it calls this.offset.reset() and then callback.onRefresh(). The reset runs with no synchronization. If something else advances or reads offset concurrently, probably a timer or animation thread, the reset can interleave with that update and leave a half-updated offset. I still need to check which other code touches offset.

I plan to wrap each reset in a synchronized block on ScrollingContainer.EMPTY_INTS. That only helps if the code that updates offset elsewhere locks the same object, and I need to confirm it does. Locking on this or on offset would not exclude the other thread unless it uses that same monitor. I'll leave onRefresh() outside the lock so a callback that repaints does not run while the lock is held and risk a deadlock. Both the X and Y branches need the same treatment. A test should drive the offset past each limit while another thread advances it, then assert that the offset comes back as reset rather than partly updated.